The due-date picker dialog in AlertDialogFactory keeps the current selection in a local called `temp`. The name says nothing about what the value holds, so the checked-state comparison and the custom-pick callback are hard to read. Give it a name that says it is the currently selected due date, and keep the dialog's behaviour exactly as it is.

Today the dialog builds a DueDateOption with an empty title from `selected`. When `selected` is non-null, it copies the date through a Calendar so the option has its own Date instance. When `selected` is null, the option's date is null. Each radio button is checked if both dates are null or if DateUtil.isSameDay says they fall on the same day. The final item's click listener dismisses the dialog and calls onDueDateOptionClick(true, temp.date). The variable is the selected option, so I'll rename it `selectedOption`. That name is more accurate than something like `current`. It is also simpler than dropping the wrapper and keeping a bare Date, which would change the structure and not just the name. The comment that mentions `temp` needs the same update so it stays accurate. The same kind of cleanup is probably going into other files with unclear locals, such as `b`, `mbshipDef` and `jspd`.

Nothing about behaviour should move. The null-versus-null check, the same-day comparison that ignores time within a day, and the pick = true callback with the possibly null date all stay the same. The rename is local, so nothing outside this function has to change. A test should confirm three things. The option on the same day as `selected` is checked, and time of day is ignored. A null selection checks only the option with a null date. The custom-pick row passes true and the selected date to the listener.